Paying for a ride with a BLIK code has no end-to-end coverage on the payment-processing screen. When a user has an active ride and enters a six-digit BLIK code, the screen should first ask them to confirm the payment in their banking app. If the backend then still reports the ride as unpaid, the screen must switch to the BLIK error message and not wait forever on the confirmation prompt. This matters because a user left on "confirm in your bank" with nothing happening cannot tell whether they paid. It should be verified against the stub backend.

The processing screen is opened with payment data in the "arg_payment_data" extra. That data is built from a payment method id, here the id of the BLIK method from PaymentData.createWithBlik(), and can carry a blikCode. While it works, the screen shows text in activity_processing_tvStatus. How the screen behaves after the first confirm prompt when the ride never becomes paid still needs a look: the polling, its limit, and how it treats an unpaid result. Keeping the user on the confirm prompt with no timeout is the failure I want to rule out. Existing tests in this class cover adding methods, such as the Google Pay redirect, but nothing drives the screen through a real ride and a BLIK attempt.

The screen needs an active ride to pay for, so the test first goes through the order component rather than faking state. It orders a ride with a Warsaw UserLocation, the first TaxiClass, a CASH payment type and a phone number. Then it asks for the order status once and the realization state four times. I expect this moves the stub BackendServer along to a stage where payment can be requested. Whether four calls is exactly the right number depends on how the stub sequences its states, and I should check that when wiring it up. Driving the flow through the real component is better than injecting a ride object, because it exercises the same path the app uses.

Timing is the awkward edge. The result arrives asynchronously, so a single fixed wait would be fragile. Instead I loop: while the status still equals activity_processing_payment_blik_confirm, call settle(10), for at most 70 rounds. Then I assert that the text equals activity_processing_payment_blik_error. The bound keeps a hang from stalling the suite. If the screen never leaves the confirm state, the final assertion fails and shows the problem. Other files probably need changes too: the stub backend may need to answer the BLIK payment and the later status checks with an unpaid result, and the screen or its presenter may need to react to that result.

The test pins down two things. Right after opening, the status shows the BLIK confirm prompt. Within the bounded wait it moves to the BLIK error text, not a generic error and not a success message. Comparing against string resources instead of literals keeps the test stable across translations.